The adapter package has several near-identical adapters. FrameAdapter and ColorEffectAdapter repeat the same RecyclerView row code. StickerAdapter and FilterAdapter copy ThemeAdapter's drawable list except for their item layout. Fold the duplicates together so each behaviour lives in one place, while keeping every screen's look and tap behaviour the same.

ThemeAdapter is a BaseAdapter over a list of drawable ids. Its getView inflates editor_thumb_item when there is no convertView to reuse, and sets the image resource. StickerAdapter does exactly the same over edit_panel_item, and FilterAdapter is probably the same once its PanelItem list is mapped to thumbnail ids. The only real difference is the layout, so I am letting ThemeAdapter take the item layout through a package-private constructor. The public two-argument constructor chains to it with editor_thumb_item, so existing callers still get the same grid. The edit-dialog adapters then just pass edit_panel_item. That seems better than a separate base class, because ThemeAdapter already is that base.

On the RecyclerView side, a shared abstract DrawableRowAdapter holds the inflate, bind and click wiring, and each subclass only maps onThumbClick to its own listener. The ThemeAdapter class comment needs to mention its second use. Tests should check that the default layout stays editor_thumb_item and that the edit-dialog rows still inflate edit_panel_item.